Analytics calls in the app go through several differently named tracker methods: logEvent, trackEvent, trackEventWithParams and logScreenView. Sites that do the same thing are hard to find and review together. Every event call should use one consistent naming, split only by whether it carries properties.

In the alarm runnable, the success branches call fragment.analytics.logEvent twice. The removal case passes only "AlarmRemovedSuccess". The add case passes "AlarmAddedSuccess" with a properties object that holds the Alarm and Time entries. Elsewhere the same tracker is reached through trackEvent, trackEventWithParams and logEvent with a null second argument. One operation has drifted into several names. I want each call site to state plainly whether it sends parameters, so I am settling on two names. broadcastEvent takes a bare name. broadcastEventWithParams takes a name plus a payload, which may be null. I am not keeping logEvent overloaded by arity, because that is how the ambiguity began.

The changes here are pure renames. Event names, property keys, the Timber logging and the fragment-manager handling all stay as they are. Screen views keep a separate path, trackScreenView. Every other caller and the tracker interface itself need the same update, or they will not compile. A test should mock the tracker and verify two things. The removal case fires broadcastEvent("AlarmRemovedSuccess"). The add case fires broadcastEventWithParams("AlarmAddedSuccess") with Alarm and Time present.